Several parameters in the transfer observer worker have names that contradict what they hold. `getEntry` calls its id a "tag", `removeObserversByTag` takes a "num", and `unregisterObserver` calls its observer an "item". This makes the id-versus-tag distinction easy to misread. The names should say what each value is, with behaviour unchanged.

In this worker, observers are grouped by an integer key in `observersByKey`, and each group can also be filtered by a tag through `removeObserversWithTag`. Right now `getEntry` names its lookup key `tag`, although callers like `unregisterObserver` pass an `id`. Meanwhile `removeObserversByTag`, the method that really deals in tags, calls its argument `num`. A reader could easily think `getEntry` searches by tag. `unregisterObserver` also calls its `TransferObserver` argument `item`, which hides that it is an observer being removed from `entry.observers`.

The fix is only renaming: `getEntry(int id)`, `unregisterObserver(int id, TransferObserver observer)`, `removeObserversByTag(int tag)`. These are parameters, so callers and signatures stay compatible and no other code has to change. The loop with its `i--` re-check and the empty-entry removal stay as they are. I'm doing the same kind of cleanup in related files at the same time (provider `delete` args, cid column names). Existing tests should pass untouched; the key check is that registering, unregistering, and removing by tag behave exactly as before.